The request classes declare createCall as returning `i1.d`, an unclearly named type, instead of Retrofit's call type. This hides what the method actually returns and makes the code hard to read and maintain. Every createCall should plainly return `retrofit2.Call` of its response type.

Today `AuthenticationQuestionsCall.createCall` builds its request from `customerApi.getAuthenticationQuestions`. The positional arguments are fresh random UUIDs, the session token, the request id and the common params. The method returns the result typed as `i1.d<AuthenticationQuestionsResponse>`, and the local variable carries the same type. `i1.d` gives a reader no hint that this is the Retrofit call object. The same pattern appears in many `ApiCall` subclasses, including `LogoutTask`, `UpdateCustomerTask` and `ValidateOtpCall`. I want to spell the type as `retrofit2.Call` everywhere rather than keep the opaque name.

Only the declared types change. The argument order and the values read on each call stay the same. Since these methods override `ApiCall.createCall`, the abstract declaration probably has to change as well. So do the service interfaces such as `getAuthenticationQuestions`, which still need a look. The project has to compile with no `i1.d` left. A test should confirm that `createCall` still returns a call whose request matches the one built before.